The date header on transaction history rows shows the posting date in the wrong form. It should show the readable, language-aware date text. The row's click handling is also locked inside the view holder, so other code (Java callers, tests) cannot trigger or check it.

Right now the row header is built from AccountFormatter.formatDate(history.postingDate, language). Probably that variant is meant for a different purpose and not for a display header. I want the text form of the date, so I will call AccountFormatter.formatDateText with the same arguments. The header still shows only when showDateInRemark is true, on the first row of each posting date, and the remark line stays the same. I still need to confirm that formatDateText exists on AccountFormatter with that signature.

fireClick is private. It takes the click listener and the CasaTransactionHistory, but because it is private, nothing outside the class can call it. I will make it public with @JvmStatic so Java callers see a plain static method. I prefer that to copying its logic into each caller. The menu view holder in the personal data adapter gets the same kind of static click helper, so both adapters follow one pattern. Tests should check the header text for a known posting date in each language, and check that fireClick passes that exact history to the listener.